The documentation screen's component types its presenter and fragment providers, and its scheduler and analytics wrappers, as `a3.a`. That name is unclear and does not say it is a provider. Other screen components are being moved to the standard `javax.inject.Provider` interface too. This one should follow the same convention so that the injection code reads consistently and types line up across components.

In DocumentationComponentImpl, the fields presenterProvider and fragmentProvider are declared as a3.a of DocumentationViewModel and DocumentationFragment. The nested ServiceProvider and AnalyticsProvider classes implement a3.a for SchedulerProvider and AnalyticsTracker. Their comments say each one reads from appComponent on every get() and caches nothing. I want all of these to use javax.inject.Provider with the same type arguments. I will use the fully qualified name inline, as the sibling components do, rather than add an import. The wrappers' get() bodies and the initialization order described in the comment stay as they are.

The factories that fill these fields and receive the wrappers need a look, because they must accept javax.inject.Provider. Otherwise the assignments and constructor arguments won't compile. The same goes for whatever else still refers to a3.a. The main check is that the project compiles. A useful test builds the component and confirms that the fragment injection still gets a presenter, a scheduler and a tracker from appComponent on each get().